The Gemini blood-pressure device's BLE manager no longer fits the code around it. It reports incoming indications, notifications and the battery level through callback names the device's listener does not declare. It also reaches the shared string, number and time helpers in a way they do not support. As a result the manager cannot be built or wired into the Gemini device, so the device can't connect, receive measurements or report its battery. I want the manager brought in line with the listener and the helpers, and the packets it sends left unchanged.

Right now the manager's `initialize()` sets up three handlers, each with `setCallback`. Data indicated on `indicateChar` goes to `onPrimaryData`, indications on `batteryLevelChar` go to `onSecondaryData`, and notifications on `notifyChar` go to `onTertiaryData`. A battery read goes to `onBatteryLevel`. The listener the manager is typed against, `GattCallbackListener`, declares `onDataReceived`, `onMeasureIndReceived`, `onMeasureNotifReceived` and `onBatteryReceived`, each taking a `BluetoothDevice` plus either bytes or an Int level. So I rename the four calls to match, keeping the same characteristic-to-callback mapping. I also switch the handler registration to `with`, the Nordic library's form for attaching a data callback. The comment about handlers being set before the enable requests stays true, because the order doesn't change.

Next are the helpers. The file imports `md5Hex` and `intToBytes` as if they were Kotlin extensions. `md5Hex`, though, is a plain static method on the Java class `StringUtilsKt`, so it can't be imported or called as an extension. I call `StringUtilsKt.md5Hex(PreferenceStore.getDeviceId())` directly. I treat `intToBytes` the same way through `NumberBytesKt`, since it probably has the same static shape. That still needs a check to confirm the signature takes an Int and returns a byte array. I could instead add Kotlin extension wrappers, but that adds a layer only this file would use. Calling the static methods directly matches how `GeminiDevice` now uses `StringUtilsKt`.

In the time packet I replace `TimeUtils2.getNowSeconds()` with `getEpochSeconds()`. I still need to confirm that it returns seconds since 1970 and not milliseconds, because the arithmetic depends on it. The rest of the calculation stays as it is: the zone offset from `TimeZone.getDefault().getOffset(...)` divided by 1000, the subtraction of 1262304000 to count from 2010-01-01, and the conversion through `toInt()`. The identifier packet also keeps its current behaviour. Header byte 33 is followed by the first four characters of the MD5 hex, and the send only happens when a fifth character is reached. A string of four or fewer characters therefore sends nothing, and I'm not changing that here.

Elsewhere, `GeminiDevice` now builds this manager and reads `isPaired` as a property, so that property needs to exist on the manager or its base. For tests, the most useful thing to pin is the identifier link. With the gateway serial set to "GW123", the bytes sent in packet 33 should be the hex digest's first four characters. Those are the same characters `verifyPassword` checks as hex bytes. A test should also cover that each characteristic's data reaches the intended listener method, and that the battery byte is read as an unsigned value.